Switching quickly between ringtones in the player behaves badly. When a new ringtone is tapped, the UI briefly shows the player as stopped while the new track is still buffering, so the play/stop indicator flickers. The progress timer from the previous ringtone can keep running into the new one. When several ringtones are started in quick succession, the "was this ringtone played before" analytics can be evaluated concurrently and report the wrong first-play status. Playback state, progress and analytics should stay consistent when ringtones are switched rapidly.

Today the isPlaying listener in MusicService treats every transition to not-playing as a stop. It clears isBuffering and posts ExoPlayerState.Stop. When play() calls exoPlayer.stop() and prepares a new MediaItem, the player passes through buffering with playWhenReady still true, and that also reads as not playing, so observers see Stop before Playing. I want to post Stop only when the player is not buffering with playWhenReady set. A genuine pause or end of track still posts Stop, and a loading transition stays silent.

play() also leaves progressStarted and the CountUpTimer as they were from the previous ringtone. I reset progressStarted to false and cancel the timer right after stopping, so progress tracking restarts for the new item and no old tick carries over.

The analytics block runs in GlobalScope.launch and does a read-then-act: it checks wasRingtonePlayed and then, probably further down, records the play. Two rapid launches for the same id can both see "not played". Wrapping the body in a Mutex held by the service serialises these lookups. That is cheaper than redesigning the repository call, and it keeps analytics off the playback path as before. Sharing one lock across all ids is acceptable because the work is small.

A test should check three things. Stop is not posted while the player is buffering with playWhenReady true, and it is posted on a real pause. The timer is cancelled on every play. Two concurrent plays of an unplayed ringtone produce only one first-play event.